The cloud-gallery test in PostJobsTest hand-rolls the whole gallery pick. It grants storage permission, registers a MediaStore cursor, taps the image preview and feeds back a result. pickImage already does the same steps, so the two copies can drift apart. The hand-rolled copy also never checks that tapping the image launched an ACTION_PICK intent, so it could pass without the form ever opening the gallery. I want every simulated pick in this test class to go through one shared path with the same checks, whatever Uri and cursor a test needs.

Today pickImage writes a 64×48 PNG into the cache dir and grants READ_EXTERNAL_STORAGE. It registers a cursor for the file's Uri whose DATA column answers with the file path. Then it taps image_preview, asserts the started activity's action is Intent.ACTION_PICK and delivers the result. The cloud-gallery test repeats the permission grant, the setCursor and the tap itself, using a content Uri and a cursor whose getColumnIndex returns -1. It then calls receiveResult directly on the started intent and skips the ACTION_PICK assertion.

I'll pull the generic part into a helper that takes the form, a Uri and a BaseCursor. It grants permission, registers the cursor for that Uri, taps, asserts ACTION_PICK and sends the Uri back. pickImage shrinks to building the PNG and its path-returning cursor, then delegating. The cloud test passes its content Uri and -1 cursor to the same helper. I prefer this over adding a flag or an optional cursor to pickImage. The two cases differ only in Uri and cursor, and the file creation belongs to the real-image case alone. The rest of the old pickImage body probably already delivers its local uri, so that code should work unchanged once uri becomes the helper's parameter. I still need to check that.

The cloud test then calls pickImage, which grants the permission a second time. The grant should be idempotent, and setCursor is keyed per Uri, so the earlier cloud cursor shouldn't interfere. The test's intent stays the same: a pick with no path column leaves nothing to upload, and a later real pick supplies the image for the post. What the test now also pins down is that each tap actually opens the gallery picker, not just that a result handler reacts to an injected Uri.